When a non-None action is selected, StateResetAction launches the delayed-open step as a plain call with loosely typed dialog and error state arguments. That call no longer matches how the delayed-open step is defined. It should start the delayed-open work with correctly typed state, so the delayed dialog opening keeps working.

Today StateResetAction, for an ActionKind other than ActionKind.None, casts scope to CoroutineScope and launches a coroutine. Inside it calls delayedOpenAction as a suspend function, passing actionKind, the action cast to Function0, and dialogState and errorState untyped. The delayed-open logic is now probably a class, DelayedOpenAction, that takes its state holders as typed parameters and does its work in invokeSuspend. So the call site has to build that object and call invokeSuspend inside the existing launch. Keeping the launch matters because the comment promises that invoke returns before the delayed open finishes.

The arguments need explicit casts: dialogState to MutableState<DrawerState> and errorState to MutableState<ActionKind>. These are unchecked, so the real fields have to hold those types, and I still need to check that in the declaration. The KDoc reference also needs to point at DelayedOpenAction. Whether the old function is removed depends on the other files. A test should pin down two things. A non-None selection launches the delayed open and invoke returns at once. ActionKind.None still stores the value, clears errorState, notifies the callback and resets the flag.